Visibility calls across the app, including the tab focus handling in HomeActivity, pass raw integers such as 0 and 4 to setVisibility. The reader has to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The calls should read as the named visibility states so the intent is clear.

In HomeActivity's focus handling, a focused tab gets colorAccent text and its indicator imageView2 is shown with setVisibility(0). An unfocused tab gets colorGrayLight text and the indicator gets setVisibility(4). The numbers are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The same pattern shows up in the adapters, observers and listeners. There, some comments exist only to decode a value, such as "0 is VISIBLE" and "8 is View.GONE". Referring to the View constants makes those comments unnecessary.

The behaviour must stay exactly the same. Each literal maps to one constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I must keep 4 as INVISIBLE and not make it GONE, because that keeps the layout space reserved. HomeActivity already refers to View through View.OnFocusChangeListener, so it probably needs no new import. FavoriteObserver does need the android.view.View import. Where a comment only decoded a number, I trim it and keep any real explanation. A test should pin down that the indicator is VISIBLE on focus and INVISIBLE, not GONE, when focus is lost.